The screen context's accessor for the hero shop slots is called getHeroActors, but the map it returns holds HeroSlot objects keyed by hero id, not HeroActor objects. Callers keep having to write things like getHeroActors().get(id).getHero() to reach the actual HeroActor, which is confusing. The accessor should be named after what it actually returns.

The map returned by getHeroActors holds HeroSlot entries keyed by ids like "hero_101" and "hero_102". Callers call getHero() on an entry to reach the HeroActor. The name suggests the values are actors, and that clashes with the separate getHeroes map, which the shop test compares against the actor taken from the slot. I am renaming the accessor to getHeroSlots. Keeping the old name as a deprecated alias would leave the confusion in place, so every caller switches: BattleManager's tutorial hints, TutorialManager, ShowPanelTask, and the two take-gold listeners. The tests change too: HeroShopTest, PlacingTest and TutorialTest.

The getter and its backing field probably live in the context class, and that still needs a look. This is only a rename, so behaviour should stay the same. The existing shop, placing and tutorial tests are the check. With the same assertions, they should pass against the new name.